The text dump that AppRunner builds from a screen's views misses most of a list's rows. It only reaches rows the list has already laid out as children. The dump should include every row a user could reach by scrolling, so that checks and transcripts of list screens are complete.

Today `texts` walks the view tree recursively. It appends the text of any non-empty TextView and then descends into every ViewGroup's children. A ListView is a ViewGroup, but its children are only the rows it has laid out. In a test environment that is often a handful of rows or none. Rows further down, which a user would see by scrolling, never appear in the output.

I will treat a ListView as a special case before the generic ViewGroup branch. The special branch asks the list's adapter for each position from 0 to getCount() - 1 and recurses into the freshly built view from getView(i, null, list). That gives each row as scrolling would show it. Doing this beats scrolling the list in the test, because it doesn't depend on layout or measuring. One edge case is a list with no adapter, where getAdapter() returns null; this probably needs a look. Header and footer views come through a wrapping adapter, so they are probably included too. A test should pin down that rows past the visible area appear in the dump.